SessionRefreshAvailableCredits6 still decodes the SubscriptionCreditsSnapshot buffer through FfiConverterLargeRecord, while the sibling lift for the same record uses AvailableCreditsCodec. Both entry points should decode this record through the same converter so they cannot drift apart.

Right now SessionRefreshAvailableCredits6 takes a RustBuffer.ByValue and returns FfiConverterLargeRecord.INSTANCE.lift(rbuf) as a SubscriptionCreditsSnapshot. SubscriptionCreditsLift, which decodes the same record type, calls AvailableCreditsCodec.INSTANCE.lift instead. The doc comment here already says both layouts must agree, but with two different converters that agreement is only an assumption. If the large-record converter reads fields in a different order or width, the two paths quietly return different snapshots.

The fix is to point this object at AvailableCreditsCodec and update its comment to match. I'm not removing the object or routing it through SubscriptionCreditsLift, because the name and the Lambda<SubscriptionCreditsSnapshot>(1) shape probably matter to whoever calls it. I should still check whether anything else uses FfiConverterLargeRecord for this record. A test should lift one buffer through both objects and assert the two snapshots are equal, including an empty or default record.